If the learning screen is already open when the user logs in, it goes on acting as if nobody were logged in. Its course lists, and the downloaded courses the user picks for deletion, do not belong to the new account. Deleting downloads from that screen after logging in should remove the course's download records, its lesson records and its files on disk. A freshly opened learning screen should then show the no-network panel when offline and nothing is downloaded. Logging out while the screen is open should likewise switch it to the new state.

Learn2371Fragment and Learn2372Fragment each keep a `uid` field and listen for broadcasts. On "login" and on "sigout" they only call `initData()`. Nothing re-reads the user id from `CacheUtil` at that point. So `initData()` and everything built on it, including the edit/select-all/delete flow for downloaded courses, probably still run with the id that was cached when the fragment was created. For a screen opened before log-in, that id is empty. The test does not reach this case today because `downloadACollectedCourseOnWifiPlayItOfflineAndDeleteIt` logs in before it opens the learning screen, so the stale case never happens.

The fix in the fragments is small. In both the "login" and "sigout" branches I set `uid = CacheUtil.getString(getActivity(), "uid", "")` before `initData()`. I re-read it from the cache rather than passing it in the broadcast, because the cache is where the id is kept and the broadcast only names the action. I handle "sigout" the same way so a log-out leaves the field empty and does not keep the old account. Other places that read `uid`, such as the download-progress branch, still need a look to see whether they depend on the same field.

The test has to reproduce the real order. It opens the learning screen with `learning()` first, then calls `AppTestSupport.login()`, and keeps that first screen for the whole scenario. The download goes through as before. After going offline, the test builds a second `MyLearnCopyActivity` only to check that the row reads "已下载" and to play the lesson from it.

That second screen creates a problem for the delete step. Robolectric does not drop the broadcast receivers an activity leaves registered when it is destroyed, but Android does. If the second screen's receivers stayed alive, they could react to broadcasts during the delete, and the test could pass without the first screen doing the work. So I take a snapshot of the registered receivers before building the second screen with `setup()`, idle, and take another snapshot. The difference is that screen's receivers. After playback, a small close helper pauses, stops and destroys the controller, then unregisters any of those receivers still present. I compare by the wrapper entries the shadow application returns, copied into lists, so `removeAll` and `contains` work on the same objects.

The delete then runs through the first screen: `tv_edit`, `tv_selectall`, `tv_delete`, then idling. With the stale `uid`, this would probably miss the account's records. The existing assertions pin the outcome: `selectCidDownload("1001", "c1")` is null, `selectVidDownloads` is empty, and the lesson's parent directory is gone.

I also add a check on the user-visible result. A new learning screen, opened while offline with nothing downloaded, should show `layout_nowifi` as `View.VISIBLE`; I find it through the parent of the pulled list. This ties the database cleanup to what the user actually sees. One edge case is a log-out followed by a log-in as someone else. The same re-read covers it, since each broadcast reloads whatever the cache holds at that moment.